The collage and sticker screens only behave correctly on a phone with a 720x1280 screen. On other screen sizes, new images do not land in the middle of what the user sees, and the rule that keeps a dragged image at least partly on screen uses the wrong bounds. The face-swap and caricature screens have similar trouble at other sizes and densities. Placement and drag limits should follow the real screen or view size. The tests should run on sizes other than 720x1280, so that a fixed-size assumption fails them.

The CollageViewMaker test runs under the qualifier w720dp-h1280dp-mdpi. At that size the helper's two 200x100 images sit centred at (360, 640), and the drag and margin checks use coordinates worked out for a 720 px wide frame. The trouble is that 720x1280 is exactly the size the code probably assumes. Any fixed 720 or 1280 in the placement or margin logic then matches the real size, and the test cannot tell a correct implementation from a hard-coded one. The same goes for the other screen tests, each pinned to one qualifier.

I want this test on a screen that differs from 720x1280 but is still easy to reason about. I pick w540dp-h960dp-mdpi. It keeps mdpi, so dp and px are equal and every expected value is still a plain pixel count. It keeps the same aspect ratio, so the layout does not change shape. It is small enough that a leftover 720 or 1280 would put things visibly off. I could instead keep the old size and compute expected values from the view's width at runtime, but that would hide the very mistake I want to catch. Fixed literals tied to a known screen are the stricter check.

Under the new size the helper's images should be centred at (270, 480), half of 540x960. I update its comment to say "of the 540x960 screen", since centring now follows the screen. The simple drag starts on the images' shared centre area at (210, 440) and moves by (100, 100). The top image should end at (370, 580) and the bottom one should stay at (270, 480). That shows only the touched image moves.

The margin case is the edge I care most about. An image 200 px wide centred at 520 has its left edge at 420, which leaves 120 px on a 540 px screen. That is above the 100 px margin, so the move is accepted. Moving on to a centre of 620 would leave only 20 px, so it must be refused: the centre stays at 520 and getMinX at 420. The old version checked the same rule against 720. With 540 the limit now depends on the real width, and a hard-coded 720 would wrongly accept the second move.

The delete test builds a bare CollageViewMaker from the application and loads three 100x100 images in a row at y 300. I shift them to x 100, 270 and 440 so they fit the narrower screen and keep gaps between them. I then repeat the same touches at the new positions. The expected counts stay as before: 2 after removing the middle image, with the outer two keeping their centres. A further delete without a fresh hit on an image must not remove anything.

The other screen tests move off their old qualifiers as well, to 480x800, 360x600 and xxhdpi at 360x640. The sticker test then asserts that the collage image is centred at (240, 400) on the 480x800 screen. The production code behind these screens probably still needs the fixed sizes replaced with measured view or screen dimensions. I still need to look at exactly where it reads them.